The upload-setting signals, starting with the CRL one in RevoJallaVioSignal, still return the opaque reactive type from the `gj` package through its cryptic factory method. Callers and the UploadSettingSignal interface are moving to the standard RxJava 3 Observable. This class should expose and emit a plain Observable so that it stays compatible and readable, with the same single response.

Today getCommonFileList builds one UploadCertConfigBean for CRL upload. It sets the title, the suffix string SUFFIX_CRL + "|" + SUFFIX_CRL and the SELECT data type, then returns i0_2.H3 wrapping a BaseResponse of that list. The name H3 is unclear, but it is used in the same spot where the sibling signals (Tls, ElvoMex) and the settings classes are switching to Observable.just. So it most likely emits one item and completes. Reading the method that way, the matching replacement is Observable.just with the same BaseResponse. I keep the bean contents exactly as they are, including the duplicated suffix, because this work is only about the type.

The import of gj.i0_2 has to give way to io.reactivex.rxjava3.core.Observable, and the return type must match the updated UploadSettingSignal interface, which I still need to confirm. The type and extraTypeIds arguments are ignored here, so there are no branches to worry about. A test should subscribe and assert exactly one emission whose data holds a single CRL bean with the SELECT type, followed by completion.